When a pull-to-refresh request fails on the overdue energy drinks page, the refresh spinner keeps turning forever and the user gets no message. The same happens on the "my" drinks page, the activity list and the sweat detail list. A failed refresh should stop the spinner and show the error message.

Right now the overdue fragment's showErrorMsg is empty. The only place that clears isRefreshing on refresh_energydrinks_mine is getMyBuffersSuccess, so the spinner stops only when a response arrives. On a network failure the presenter probably calls showErrorMsg and nothing happens. I'll stop the spinner in showErrorMsg too and show the message with ToastUtils.showShort, which the project already has. I'll also update the comment in getMyBuffersSuccess so it no longer says the spinner stops only on a response. Unlike the success path, which uses view!!, I'll reach the layout through view?. An error can arrive after the fragment's view is gone, and that should not crash.

The sibling screens need the same fix. EnergyDrinksMineFragment gets the same two steps. MyActiveActivity and MySweatDetailActivity also call loadMoreComplete on their adapters so a failed page load doesn't leave the footer stuck. Tests should pull each refresh layout with the server stopped, then check that isRefreshing is false and that the http_tip3 text appears as a toast.